After a successful member-info edit, FixMemInfo tries to refresh the old MyPage screen. The app now opens MyPage_v2 from the side menu, so that cast no longer matches. The my page the user returns to should show the edited info straight away, without a re-fetch.

When mod_mem_info returns "OK", FixMemInfo copies the form values into MyApplication.dataMemInfo. The comment says this is so the my page can redraw from the cache without a re-fetch. The handler then casts MyPage.mContext to MyPage and calls UI_UPDATE. The side menu now starts MyPage_v2, which the tests open through side_my_page_btn. So the live screen is MyPage_v2, and MyPage.mContext is probably null or stale. The cast would then throw, or it would refresh a screen the user never sees.

The fix is to point the cast and the call at MyPage_v2.mContext and update the comment to match. This assumes MyPage_v2 exposes a static mContext and a UI_UPDATE method, which I still need to check. I also need to look for other places that refresh through MyPage.mContext. A test should log in, open the my page, edit the name in FixMemInfo and confirm that MyPage_v2 shows the new value after finish().